The playback speed sheet's "Make default" button has no test in PlayerSheetsTest. We need one that shows tapping it saves the speed currently playing as the default speed in player preferences, so this behaviour cannot quietly break.

The test class already opens sheets with showSheet and taps their buttons, as in the test for the frame navigation sheet's Close button. In PlaybackSpeedSheet, "Make default" is a TextButton whose onClick calls onMakeDefault(speed). Its label comes from AiIntegrationScreenLambda38(1), which is now wrapped with ui<...> where before it was a plain cast. That name is unclear, so a test that finds the button by its "Make default" text also checks that the label still renders.

In the new test I open the PlaybackSpeed sheet, set mpv's "speed" property to 1.5 through MPVLib, and wait until viewModel.playbackSpeed reaches 1.5f. Only then do I tap, so the button acts on the updated speed and not the starting value. I read PlayerPreferences.defaultSpeed from Koin's GlobalContext and wait for 1.5f. This ties the check to the stored preference, not to UI state. Comparing exactly against 1.5f should be reliable because 1.5 is exactly representable as a float.